TagPairBinding inflates its layout and looks up its two text views by bare integer constants. That makes the lookups opaque, and they break silently whenever resource ids are reassigned. The binding should refer to its layout and views through the app's generated resource references, as the sibling bindings do.

Right now TagPairBinding calls inflater.inflate with the literal 2131559456. Its bind step assigns id = 2131364259 and then 2131364595 before each ViewBindings.findChildViewById call. A missing view breaks out of the missingId block with id left at that lookup, and the failure is reported by resource name. If those integers ever stop matching the generated R values, bind looks up the wrong views or fails with a misleading name. A reader also cannot tell which layout this is. Several other bindings share the same ids, so updating them together keeps things consistent. DetailPageBinding, TitleBarBinding3, ItemTitleBinding and ProfileHeaderBinding8 move 2131364259 to R.id.descriptionText3 in the same sweep.

I'll import com.seldetia.app.R and swap in R.layout.view_handle_balance, R.id.descriptionText3 and R.id.secondText5. The inflate-then-attach flow, the missingId ordering and the TintTextView types stay as they are. A test should inflate the binding and check that both views resolve. It should also check that a layout missing descriptionText3 reports that name first.